When zoom keys are rebound in the keyboard binding popup and confirmed, the new zoom-in and zoom-out keys only last for the current session. After a restart they are back to their old values. The chosen zoom keys should persist across restarts, the same way users expect other binding changes to stick.

Right now the OK handling in KeyboardButtonListener copies the last four key controls into UiScale.zoomInKey, zoomOutKey, zoomInCam2Key and zoomOutCam2Key, then closes the popup. Nothing writes those fields anywhere, so they exist only in memory. The cause is simply that the save step is missing. UiScale appears to have loadSettings and a matching storeSettings, which I still need to confirm handle these keys. If they do, the simplest fix is to call storeSettings right after the four assignments and before popup.close(). Writing only inside the confirm path keeps cancel from persisting anything.

The existing test already checks that Z and Q end up in the fields after confirmation. I'll extend it to prove persistence, not just assignment: after confirming, clear UiScale.zoomOutKey to 0, call UiScale.loadSettings(), and assert it comes back as KEY_Q. That separates a real round trip through storage from a stale in-memory value. Settings writes could leak into other tests, so the test's setup may need a look.